The shared settings-and-state object that every screen of the activity uses is being rebuilt with clearer names, and the board view still reaches into it under the old, confusing ones. The current draughts position is fetched through a vague "state" accessor. The "a move is animating" flag is called "busy". The board look, such as ".blackwhite.", is stored in a field called "variant", which is easily mistaken for the rules variant of the game.

The board view should read the same information under the new names. Touch blocking, coordinate labels, name colours, clocks and move animation must keep working exactly as they do now.

Today the board view gets its shared data from the activity's config, a ManipulatorBase. It reads the position through getState() in four places: the touch handler, the animation setup that calls Board.needsRowOffset on the game's variant, setOptions, and the clock update. The touch handler skips all input while config.busy is true. setOptions hides the coordinate labels when config.variant equals ".blackwhite." or showCoords is false. The rebuilt ManipulatorBase exposes the position as getDraughtsGame(), the animation flag as moveAnimating and the board look as skin, with ".wood." as the default. The view has to follow those names or it stops compiling.

The problem is mostly one of naming. "variant" on the config clashes with getVariant() on the game itself, which is the real rules variant used for the row-offset check during animation. Keeping the config field as "variant" would invite someone to compare the wrong thing, so I'll also change the comment in setOptions to call ".blackwhite." a skin. I could add forwarding getState()/busy/variant members to the base class to keep old callers working. That would only prolong the ambiguity, and other callers are moving to the new names anyway. For example, the name-change listener now compares and stores settings.skin. So I'll rename at the call sites instead.

Behaviour should not change. The coordinate mode condition keeps the same shape, just on skin. The name colours still give -608201 to the side to move and -268616 to the other. The clocks still take isWhiteToMove() from the same game object. The BoardLayout still gets highlightLast, highlightLast combined with the highlight option, and the flipped flag. One thing to check: the touch handler assigns the result to a CheckersMoveList, while setOptions assigns it to a DraughtsGame. getDraughtsGame() returns DraughtsGame. I still need to look at whether those types are compatible, or whether the touch handler's local needs its declared type adjusted.

Edge cases are few. A skin other than ".blackwhite." shows coordinates whenever showCoords is on. The default ".wood." skin therefore shows them, as the old default presumably did. Input arriving mid-animation must still be swallowed, and that now depends on whoever sets moveAnimating. The animation code and its callers elsewhere need a look to confirm they set and clear the renamed flag, not a leftover busy. Any other view that read config.variant or getState() has to be updated in the same pass.

A test should cover the following. With skin set to ".blackwhite.", the built BoardLayout gets CoordLabelMode.NONE. With ".wood." and showCoords true, it gets AROUND_BOARD. With showCoords false, it gets NONE whatever the skin. While moveAnimating is true, a touch event is ignored. When white is to move, the clocks run on the correct panel.